The mappers that convert the particular-provisioning check and second-factor requests and responses to and from their DTOs are public. Any consumer of the module can call them and come to rely on them. They are wire-format details of the remote data source and should not be part of the module's surface. Hide them from outside code without changing how any request or response is mapped.

Right now every `transform()` extension in this mapping file is a public top-level function. That covers the init, check and second-factor pairs for both directions. The real caller I know of is `RemoteParticularDataSource`, which maps a domain request to a DTO, hands it to `ApiServiceAuto`, and maps the response DTO back only on `Result.Response`. Because these helpers are public, they become API that other modules can call, even though they only encode how the DTOs look on the wire. I'll mark the check and second-factor mappers `internal` and leave their bodies alone. That matters most for the check response, which passes seven positional values straight through, where any reordering would silently swap fields.

I'm leaving the init request and response mappers public for now. Something outside the module probably still calls them, and that needs a look before I narrow them too. The data source lives in the same module, so its calls keep compiling. While I'm there I'm also dropping the named arguments on the `ApiServiceAuto`, `ApiRequest` and `runEndpoint` calls, which changes nothing in behaviour. Same-module unit tests can still reach internal members. A test should pin down that each mapper copies its fields in the expected order, especially the check request and the seven-field check response.